Our UI code looks up localized strings by raw numeric resource IDs such as 2131296419. Nobody can tell which text a call shows, and the numbers go stale when resources change. Every such lookup should refer to its string by its named resource, so it stays readable and correct.

In ProfileScreenComposable, the country caption and the title both go through I.h0_2.l with a hard-coded integer. The same happens in the permission handler, the section renderer, the panel text, the server-select message, the camera scan task, the usage-days texts and the VLESS URI builder. Integers like 2131296258 carry no meaning, and they depend on how the resources are numbered at build time. If a string is added or removed, these literals may point at the wrong text or at nothing. I'll import dev.teldaza.client.R and use the matching R.string entries, here servers and no_server_selected. The compiler then checks each reference, and the name documents the text.

Only the ID argument changes in each call. The format args, the format-arg counts and the null checks on the localized context stay as they are. Each number has to map to exactly the right name, so I will check every literal against the current generated resources. Other files still to be converted probably need the same import. A useful check is that each screen still shows the same string as before.